The chat rooms list fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the standard AndroidX Fragment, ViewModel, LiveData and RecyclerView APIs. Its lifecycle methods set an internal flag instead of calling through to the superclass. The class comment refers to these unclear names too. The fragment should use the regular public lifecycle callbacks and library calls, and it should behave as it does now. Other fragments in the app are being moved to the same readable form, so this one needs to match them.

At the moment the fragment binds its views in onCreateView. It then does its setup in two methods with unclear names. Q0 sets U = true and does an unforced loadChatRooms. q0 sets U = true, builds the view model with d.s.e0 on the result of D(), and hides noRoomsText. It loads rooms if viewModel.rooms is null, then observes rooms and viewStatus with .f(k0(), ...). The RecyclerView setup uses G(), d.w.b.p built from layoutManager.r, and roomsList.g(...). None of this reads as the usual framework API. Setting U directly instead of calling super bypasses whatever bookkeeping the base class does in those hooks.

From where they are called and what they do, Q0 is the resume hook and q0 is the activity-created hook. So I'm rewriting them as onResume and onActivityCreated, each calling super first. That replaces the direct write to U with the normal chain. The helpers map cleanly: getContext, getActivity typed as FragmentActivity, and ViewModelProvider(...).get. The LiveData calls become observe with getViewLifecycleOwner. The decoration becomes DividerItemDecoration with getOrientation, added through addItemDecoration. The class comment's mention of q0 becomes onActivityCreated. The sibling fragments (users, blacklist, likes) are getting the same treatment, so this keeps them consistent.

I could move the view model setup into onViewCreated, which the blacklist fragment uses for its list wiring. I'm keeping onActivityCreated instead, even though it is deprecated. The order matters. onResume uses viewModel unchecked, and onActivityCreated reads noRoomsText and roomsList, which onCreateView must already have bound. Keeping the same hook keeps that order exactly as it is. Moving it would be a behavioural change that belongs in a separate step.

The view model side has to line up. Here I'm reading chatRooms, status and repository.loadingState where the code used rooms, viewStatus and repository.viewStatus. ChatRoomsViewModel and its repository need a look to confirm those fields exist under these names, or get renamed along with this. The null checks must stay as they are. Rooms are loaded only when chatRooms is null, so a model that already holds a list keeps it. The status stream falls back to the repository's only when status is null. Observers should be tied to the view lifecycle owner so that recreating the view doesn't stack duplicate observers. I'm assuming k0() returned that owner, which seems likely but is worth checking. RoomListObserver, SelfieStateObserver2 and RoomsRefreshListener still need to compile against whatever members they touch on this fragment.

A test should create the fragment, move it to resumed, and check a few things. The view model should come from the activity scope. The empty-rooms text should be gone and the list visible. loadChatRooms(false) should run once in onActivityCreated when chatRooms starts null, and again on resume. If the model already has chatRooms, the activity-created step must not load again. Posting to chatRooms and status should reach the adapter and the progress or empty views. A swipe refresh should still trigger the forced load.